The SolatService code, and the services and preference screens around it, use bare magic numbers for Android constants. Shared preferences are opened with mode 0, and version checks compare SDK_INT against 19 or 13. Readers have to remember what each number means, and some places add comments to explain it. Replace these with the platform's named constants so the intent reads directly, with no change in behaviour.

Right now SolatService opens "MyPrefsFile" with getSharedPreferences(..., 0) in three places: service startup and two later lookups, one reading the country and one near a version comparison. ensureServiceStaysRunning gates its restart alarm on Build.VERSION.SDK_INT >= 19. The same pattern repeats across NotificationService, MyMediaPlayerService and the Prefs* activities. PrefsAbout checks API 13 for Display.getSize, and PrefsLocation uses getPreferences(0). A few spots carry comments such as "Mode 0 is MODE_PRIVATE" only to decode the literal. MODE_PRIVATE is 0, KITKAT is 19 and HONEYCOMB_MR2 is 13, so swapping in the named constants keeps every condition exactly as it is. The >= comparisons stay the same. Once the names say what the numbers meant, those decoding comments become redundant, so I trim them and keep the parts that explain why the file is used.

I use the Context-inherited MODE_PRIVATE inside services and activities rather than adding imports. A literal 0 passed as a mode in a non-Context class would need Context.MODE_PRIVATE instead, and that still needs a look in the files I haven't touched yet. No test needs to change behaviour. A build plus a quick check that preferences still load and the restart alarm is still scheduled on API 19+ is enough.